Every call site that touches a fragment's view binding has to downcast the result of `getBinding()` to the concrete binding class before it can reach a view. Examples are `FragmentWritingInputBinding` in the writing-input click handling and `FragmentChatConversationBinding` in the chat fragment helpers. These casts are noisy, repeated on almost every line, and unchecked: a mismatch only fails at runtime. Fragments should hand back their own binding type directly so callers can reach views without casting. Nothing the user sees should change.

In `WritingInputCallback`, every branch reaches into the writing-input layout through `((FragmentWritingInputBinding) writingInputFragment.getBinding())`. It uses this to disable `btnGenerate` while generating, to read the button for re-enabling from `canGenerate`, to clear `edittextFeedback` after a result, and to clear focus on `edittextInput` and `edittextFeedback` after a style is picked. The casts exist because `getBinding()` probably returns a general binding type rather than the fragment's own. The same pattern recurs in the chat conversation helpers, in `TaskDispatcher`'s scroll-to-bottom, and in the home fragment's `ViewportResizeListener`.

The real fix belongs on the fragment side. Once each fragment's `getBinding()` is declared to return its concrete binding, every one of these casts becomes redundant and can be dropped. I prefer that over the alternative the code suggests, a local variable holding the cast result in each method. That would only shorten the lines. The type would still not be checked, and the assumption would still be spread across every caller. Making the return type concrete lets the compiler reject a caller that expects the wrong layout.

While I'm here, `previousEntry.getSavedStateHandle()` is also cast to `SavedStateHandle`. That call probably already returns that type, so this cast is pure noise and goes too. I keep the `stateHandle != null` guard as it is. The `isEditing` branch still writes "updatedAssistant" into the previous entry, and the other branch still navigates with `ToWritingResultAction`. The `Boolean` cast on `canGenerate.getValue()` is a separate matter. It concerns the LiveData's type, not the binding, so I leave it and its null handling unchanged. When that value is absent, the button stays disabled, as the comment says.

Behaviour must stay exactly the same. Each expression still resolves to the same view on the same binding object. Only the static type changes. The edge cases therefore match today's: the checks on `fragment.getView()`/`getActivity()` in `PairRunnable` and on an empty history in `PostDelayedTask` stay in place. The other call sites still need a pass so that none keeps a now-useless cast or relies on the old general type. That includes `MessageCallback`, `MenuHandler`, `PostDelayedTask` and the other files.

Compilation is the main guard here: if any fragment's binding type is wrong, the build now fails. Beyond that, tests should confirm that nothing visible shifted. The generate button should be disabled while the progress holder shows and re-enabled according to `canGenerate`. After a result, the feedback field should be cleared and `generatedResult` reset to null. Picking a preset or custom style should hide the keyboard and clear focus from both inputs. In edit mode, the updated assistant should reach the previous back-stack entry.